The While action's constructor checks whether the parsed condition is a logical expression, casts it to a local variable, and then never uses that variable. This dead branch and the import it needs clutter the class and mislead readers. Please clean it up without changing behaviour.

In While's constructor, after reading the "Expression" JSON and building _conditionAction through LogicalFactory.getLogicalMethod, there is an instanceof LogicalExpression test. It casts into a local, logicalExpression, that is never read. The branch has no effect except the cast, and the cast cannot fail inside the instanceof guard. So deleting it leaves construction exactly as it is, and it keeps the same exception handling in the surrounding try/catch. Once the branch goes, nothing else in the class appears to refer to LogicalExpression, so its import can go as well. I should confirm that with a compile rather than assume it.

I could instead finish the branch by doing something with the expression. But nothing in the code says what it was meant to do, and inventing behaviour is worse than removing a no-op. No other files need to change. Existing tests that build a While from JSON with an expression should still pass unchanged. A useful check is that a logical-expression condition still ends up assigned to _conditionAction.